The snapshot callback that renders the activity overlay and combines it with the map image is hard to read and maintain. It depends on short, unclear helper names for the result listener, view lookup, colour lookup, alpha blending and every altitude-chart setting. Nobody can tell what the chart is configured to do without digging. It should use the ordinary AndroidX, MPAndroidChart and Play services task APIs directly. It should also write the JPEG to the app's shared export directory. Behaviour must not change: same overlay, same chart look, and results and errors still delivered on the handler.

Today `MapSnapshotCallback` takes a listener of an unclear type `h9.j_2`. It finds overlay views through `d.b_2.b`, resolves the secondary white through `b0.a_2.d_2.a` and blends the fill start colour with `d0.a_2.e`. It builds the altitude chart from `e6.o_2`/`e6.n_2` objects whose settings are raw fields such as `K`, `z`, `C`, `t`, `r`, `s`, `a` and `F`. It also posts results and errors through `a1.a_2`. None of these names says what it does, so every change to the share image means guessing. The JPEG goes to `ShareFiles.getShareDirectory`, but the directory helper I want writing to is the export one in `GpxWriter`.

I keep the structure as it is: the executor worker, preparing a Looper if there is none, inflating the overlay, drawing it onto the canvas and quitting the Looper. I change only the calls, using the libraries the class already relates to. `ViewBindings.findChildViewById` replaces the view lookup inside `requireView`, and the `NullPointerException` with the resource name stays. `ContextCompat.getColor` gives the secondary white for the `" ("` span, and the span stays `SPAN_EXCLUSIVE_INCLUSIVE`. `ColorUtils.setAlphaComponent(Color.WHITE, 255 * 40 / 100)` gives the gradient start. For the chart, the altitude values become a `List<Entry>` in a `LineDataSet`. I map each field to its named setter: white colour, no circles, the gradient as fill drawable, fill on, line width 1. The data set goes into `LineData` with values off. The legend, both Y axes and the description are disabled, the X axis draws no labels, grid or axis line, and it is placed at the bottom where the old code set `F = 2`. I have to check each of these mappings carefully, because a wrong one changes how the shared image looks without any error.

For the listener I use `TaskCompletionSource` instead of a wrapper type with unclear meaning. The callers can then take a `Task` and attach success and failure listeners. Success posts `listener.setResult(file)` to the handler. `onError` posts `listener.setException(new Exception(message))`, so the message reaches the caller as the exception text. Both still run on the handler's thread and not on the executor's, which the existing comments require.

I considered keeping the old listener type and only renaming the chart calls. That leaves the constructor and both delivery paths as unclear as before, and the other classes that share this flow probably move to `Task`-based listeners as well. I think one consistent type is better than a half-step.

Changing the constructor parameter type breaks every caller that builds `MapSnapshotCallback`. I need to check that they now pass a `TaskCompletionSource` and read its task. `ActivityShareRenderer.SnapshotCallback`, which the snapshot task now references by that name, needs the same check. `GpxWriter.getExportDirectory` must exist and must create the directory, and any file provider paths used for sharing must cover it. I must also not leave stray unused imports.

A test should check four things. A successful render completes the task with a file named `fileName + ".jpg"` inside the export directory. An error completes it exceptionally with the given message. Both complete on the handler's looper. The empty-values branch still hides the altitude chart. If possible, a check on the configured chart would confirm that the fill, line width and disabled axes are as intended.